The wizard step classes take their configuration payload as a MessageGroup from the common package, even though the payloads they work with are GUI-side objects. The payload type should match what the GUI actually passes in. This keeps the view layer from depending on a messaging type it does not really need.

Right now DipSwitchStep overrides applyUpdate(DeviceUpdate, MessageGroup) and casts the payload straight to DipSwitchSetting. The sibling steps do the same thing with their own payload types: the EAC credential steps use MifareConfigPair, the addressing-mode steps use ApCmdEacAddressingMode, the timeout steps use ApCmdLockAccessDecisionTimeOut, and the RFID, ACU and escape-return pages do it through sendSettings, applyTo and applyCommands. Each step depends on MessageGroup only to state the parameter type. I plan to switch that parameter to the GUI utility type ValuePairProvider.

Because these methods are overrides, the abstract signatures in OptionalConfigurationStep and DeviceConfigurationPanel have to change in the same step. Every subclass has to follow, or the @Override annotations fail to compile. I also need to check that DipSwitchSetting and the other payload classes implement ValuePairProvider, or the casts will break at runtime. The casts themselves stay as they are, so a wrong payload still throws ClassCastException. A test should pass a DipSwitchSetting through applyUpdate and confirm that the DeviceUpdate receives the dip-switch values.